Find References on the `twice` function (command `com.adobe.flexide.as.core.findReferences`) leaves out the import statements that name it. The `b.twice` imports in Calc.as and Other.as are missing from both the match list and the per-file counts in the Search view. An import names the function just as a call does. Someone renaming or removing `twice` needs every place that mentions it, so these imports should be reported along with the calls.

Today the test in CodeOperationsTest expects only the call sites of `twice`. Calc.as has three (the `twice(2)` call and the nested `twice(twice` pair), Other.as has `twice(3)`, and Util.as has `twice(-x)`, each a 5-character match. The search view lines follow from that: Calc.as with 3 matches, Other.as with 1, Util.as with 1. The imports are left out, probably because the reference search only looks at call and identifier expressions and skips import qualified names. Now that imports count, I have to decide what span an import match covers. I am pinning it to the qualified name `b.twice`, so the match starts at that text and is 7 characters long, rather than just the trailing `twice`. That also fixes the sort order: in each file the import comes before the calls.

The test should pin the full ordered match list. Calc.as gets its import at `CALC.indexOf("b.twice")` ahead of the three calls, and Other.as gets its import ahead of `twice(3)`. Util.as stays at one match, since it is where `twice` lives and has no such import. The expected search view lines become Calc.as 4 matches and Other.as 2, with Util.as unchanged. I am also adding a short comment saying the imports name the function too, so the 7-character entries don't look accidental.